The API model classes, including the bookstore group model, map JSON keys through a `json.JsonKey` annotation. We want them mapped with Gson's `SerializedName` instead, so responses parsed with Gson keep filling the snake_case keys into the camelCase fields.

Right now `BookGroupWithBookListFromApi` marks each field with `@JsonKey` and names the wire key, for example `book_group_sub_title` for `bookGroupSubTitle` and `book_list` for `bookList`. Gson does not read that annotation, so if Gson parses these responses the differing names come out empty and the mapping silently breaks. The fix is to swap the import and annotation for `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is so the wire format stays the same.

I considered renaming the fields to match the keys or using a naming policy, but explicit per-field names already exist and some keys don't follow one rule, such as `querystring` and `me`. So the annotations in the sibling models must switch too. That includes the inner `Author` class, which is not static, and Gson's handling of it probably needs a look. A test should parse a sample group payload and check that every field, the nested book list, and a null `bookList` when the key is missing all come out right.